The music search screen, and several sibling screens, talk to the pull-to-refresh library through short, meaningless names: the delegate interface is `BGARefreshLayout.a`, the header view holder is `a_2`, and calls read like `a()` and `b(...)`. The code compiles today, but nobody can tell what it does without tracing into the library, and the screens stay tied to those opaque names. The refresh wiring should use the library's descriptive API for the delegate, the Mooc-style header holder, its image and color setters, and starting a refresh. Screen behavior must stay exactly the same.

Right now `MusicSearchActivity` implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)`, which is empty, and `b(BGARefreshLayout)`, which returns false. `initRecyclerView` builds an `a_2(this, true)` header, calls `a(R.drawable.tab_1_n)` and `b(R.color.theme_n)` on it, and installs it. `beginRefreshing` calls `recyclerview_refresh.a()` behind a null check. Going by the call sites, `a_2` is probably the Mooc-style refresh view holder, `a`/`b` on it set the original image and the ultimate color, the interface is `BGARefreshLayoutDelegate` with its begin-refreshing and begin-loading-more callbacks, and `a()` on the layout starts a refresh. I still need to confirm each mapping against the library I build with.

I'll switch every reference to the descriptive names and leave the logic alone: the callback bodies stay empty and false, the constructor arguments and resource ids stay the same, and the null check stays. I could add a local wrapper over the short names, but that would only hide the same opacity in one more place. The other activities using this pattern, among them `MyPropActivity`, `MissionActivity` and `RoomSetAdminListActivity`, need the same rename in one pass, including `b()`/`d()` on the layout becoming end-refreshing and end-loading-more. A screen left on the old interface would stop compiling or stop receiving callbacks once the short names are gone.

An override that keeps the old name would still compile as an ordinary method, but the new interface method would then be missing, so I keep `@Override` on both callbacks to make the compiler flag any mismatch. A test should pin down that `beginRefreshing` starts the layout's refresh and is a no-op when the view is null, that the begin-loading-more callback returns false, and that the header still gets `tab_1_n` and `theme_n`.